The cube favorite/unfavorite use case refers to RxJava through short, unclear names: a `rx.c.Func1` import and a `.d(...)` operator. These do not match the RxJava API used elsewhere. The use case should build against the standard RxJava 1 API and behave the same as before.

FavoriteStatusUseCase imports Func1 from `rx.c` and calls `.d(new FavoriteValueMapFunc1(...))` on the Observable returned by cubeFavoriteStatusRepository.favoriteCube or unfavoriteCube. The shape of the call, one Func1 applied to each emitted item, makes it clear that `.d` is `map`. The other use cases and repositories are moving to `rx.functions.Func1` and to named operators like map, flatMap, observeOn and onErrorReturn. Leaving this file on the short names would probably stop it compiling against the real library, and it would stay the odd one out. So I am renaming it to match, not adding a local alias.

Nothing else in the file should change. The favoriteStatus branch, the true/false passed to FavoriteValueMapFunc1, and the finally block that resets the single-use parameters all stay as they are. Still to check: that FavoriteValueMapFunc1 itself implements the `rx.functions` Func1, and that UseCase's build path imports the real `rx.Observable`. A test should confirm that favoriting emits true and unfavoriting emits false, and that the parameters are cleared after each build.